The courier module's views and fragments look up strings, layouts and view ids through an `AppResourceIds` holder. Its package differs from file to file (`com.velmebex.base.res`, `com.velmebex.resource.app`, `com.velmebex.resources.app`), which makes the lookups hard to trust and keeps the module from building cleanly. Resource lookups should use the module's own generated resources, with no change in behaviour.

`InterceptConstraintLayout` consumes every touch event while `isEnable` is false. On each event it shows a short toast whose text comes from `AppResourceIds.StringRes.please_scan_parcel`, imported from `com.velmebex.base.res`. Other files in this module import the same holder from different packages, so there is no single reliable source for these ids. The module already has its own generated resource class, `com.velmebex.express.courier.R`. Switching to `R.string.please_scan_parcel` removes the detour and makes the ids resolve where the resources are declared. I would rather do this than pick one `AppResourceIds` package and fix every import to match, because that keeps the extra indirection for no benefit.

The rest of the method stays the same. It still returns true while disabled and otherwise falls through to `super.dispatchTouchEvent`. I still need to check that `please_scan_parcel` is declared in this module's resources. The same migration applies to other screens, such as `FlashPayFragment`, `PhotoEvidenceFragment` and `RemarkAndPhotoFragment`. A test should pin down that a disabled layout consumes events and shows the same string, and that an enabled one passes events through.